The main activity is hard to read. The runnable that closeAdv schedules is called hideAdRunnable, but it brings the ad layout back after the user closes it. Pager callbacks use the placeholder names arg0, arg1 and arg2. reloadTab takes an awkwardly named tabFragment_pageIndex. onBackPressed keeps its preferences in a variable called p. A redundant cast to Match clutters the tab-loading loop. I want names that say what things do and no needless casts, with behaviour left exactly as it is. The goal is that the next person reading ad and paging logic isn't misled.

The most misleading spot is closeAdv. It posts a runnable on the handler with a delay of 30000 and then hides the clicked view's parent. The comment above it already says the delayed runnable makes ad_layout visible again, yet the field is named hideAdRunnable. Anyone skimming would think the ad stays hidden. Renaming the field to showAdRunnable makes the name agree with the comment and with what run() does. Any other place that posts or removes that runnable, such as a removeCallbacks in a lifecycle method, has to pick up the new name, so I need to search the whole class rather than rely on the compiler alone.

The rest is naming. The ViewPager listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I'll give them the framework's own names: state, position, positionOffset and positionOffsetPixels. reloadTab's parameter becomes pageIndex, which matches isAllLoaded, incrementPage and loadTabData. In onBackPressed, p becomes preferences. The check stays the same: the rate dialog shows when getHasRate is true and getRate is false. I'm keeping these as plain renames instead of reorganising the methods, so the change is easy to review as behaviour-neutral. The sibling activities and SimpleClipAdapter are getting the same treatment, so the naming stays consistent across screens.

The cast (Match) inside the loop that fills getTabItems(page) is probably redundant because getItems() already returns Match elements. I need to confirm the declared return type of the response's getItems() before dropping it. If it returns a raw or wider list, removing the cast breaks compilation, or worse, it only compiles with an unchecked add. The same cast in the related-films loop elsewhere depends on the same type.

None of this should change runtime behaviour, so the main check is that the project builds cleanly. A useful test would pin down closeAdv: the parent view becomes GONE at once, and after the 30000 ms delay the ad layout is visible again. Another test should confirm that back press still shows the rate dialog only under the existing preference conditions. Reloading a tab should still increment the page only when not all items are loaded.